Several classes use single-line if statements with no braces, for example `if (cond) return;` or `if (state == RINGING) rejectCall(...)`. These include the call-reject service, the utilities and preferences helpers, the network communicator, and two fragments. The project style wants every if body wrapped in braces. That makes later edits less error-prone and keeps the code consistent with the linter. Behaviour must not change at all.

In this service, three guards use unbraced single-statement bodies. The phone state listener calls rejectCall only when the state is CALL_STATE_RINGING. scheduleStop returns early when the END_TIME preference is empty. rejectCall returns early when the SDK is below P or ANSWER_PHONE_CALLS is not granted. Each is correct today. The risk comes later: someone adds a second line under one of these ifs, expecting it to be guarded, and it runs every time. For example, a counter update could end up outside the permission check. Brace-less style is also what the style check flags, so I convert each one to a braced block.

I keep the conditions exactly as written, including the two-line permission check in rejectCall. I don't rewrite early returns into inverted blocks or merge conditions, because that would turn a mechanical cleanup into a logic change that needs review. The same treatment goes to Utils, PreferencesHelper, Communicator, EditGreetingFragment and CaldroidFragment, so the rule applies across the codebase rather than just this file. No test should change meaning. The existing behaviour is what to keep pinned: a ringing call is ended and counted only on P or later with the permission granted, and an empty end time schedules no stop.